The face size hint on the precrop screen no longer builds against the reworked precrop state and the composition locals it reads. It should follow the new face size states, show nothing when the face fills the crop well, and keep its reserved height.

FaceSizeHint switches over PrecropState.FaceSizeState and returns early for GOOD. The state now declares NO_FACE, LITTLE, BIG and CORRECT, with CORRECT named as in CropRepository.RatioOption, so GOOD no longer exists and that branch must become CORRECT. The other branches probably need a look too, in case they still use old names, though I am only sure about this one. The drawable and string provider locals are now reached as top-level declarations in the precrop compose package rather than as members of PrecropProviderLocals, so both imports move to the package-level names. I keep the hint's behaviour the same and do not rework it.

The early return sits inside the Box, so the 44dp slot remains and the layout around it does not jump. The when over the enum should stay exhaustive, so every value, NO_FACE included, still needs a branch. A test should pin down that CORRECT renders no hint and that the hint area still takes its 44dp height.